The "no more data" footer row in our recycler lists gets its layout from an unclearly named resource class (com.microsoft.clarity.il.b, via b.l). That is hard to read and fragile. It should use the app's own generated resources, so the footer keeps inflating ui_item_no_more_data reliably.

NoMoreViewHolder passes b.l.ui_item_no_more_data to the BaseViewHolder constructor, with b imported from com.microsoft.clarity.il. That class name says nothing about what it is. Anyone reading the constructor cannot tell that it is a layout resource without chasing the import. If that class stops carrying the same ids, the holder may fail to resolve the layout. The project's generated resource class, com.sc.lazada.R, is the clear source for this id. R.layout.ui_item_no_more_data names the same layout directly.

So I swap the import and point the super call at R.layout. I leave the click wiring on android.R.id.text1 and the BaseViewHolder<a> type as they are. The fully qualified android.R reference does not clash with the new R import. Other view holders that reference resources through that same class probably need the same treatment, and I still need to check them. A quick check is that the holder still inflates and that text1 is found and clickable.